Our activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. Examples are the onboarding salon screen, working-hours settings, ticket detail and sign-in. This second name for every view id makes the code harder to follow. It also hides which layout an id belongs to and breaks normal IDE navigation from code to layout. Every new view needs an extra entry. We want each screen to reference its views by their resource ids directly, with the same behaviour as today, so the indirection is no longer needed anywhere.

Right now every `findViewById` call in `OnBoardingMakeSalonActivity` passes something like `ViewIds.backBtn`, `ViewIds.monthly_goal_textview` or `ViewIds.Progress`. The class also imports `com.lorbefen.android.ViewIds` alongside `com.lorbefen.android.R`. The names match the layout ids one-to-one (`backBtn`, `settingBtn`, `nextButton`, `business_hour_layout`, `titleText`, `pickerView_openhour` and so on). So `ViewIds` is probably just a mirror of `R.id` under another name. The same pattern shows up in `TimeSettingActivity`, `TicketMenuDetailActivity`, `SignInActivity` and other screens.

The cost is indirection. When I read `findViewById<CurrencyEditText>(ViewIds.monthly_goal_textview)`, I can't jump straight to the layout attribute. Adding a view to a layout means also remembering to add it to the holder. Lint and the IDE reason about `R.id` references, not about a hand-maintained alias. Before I assume the values are identical I should confirm how `ViewIds` is defined. If it only forwards `R.id`, swapping the reference cannot change which view is found.

I could keep `ViewIds` and tidy it up, but that preserves the duplication I'm trying to remove. I could also move these screens to view binding, which would drop `findViewById` altogether. That would touch every method that captures views, including the click listeners and the time-picker dialog, which is a much larger and riskier change than the goal needs. Referencing `R.id.*` directly is the smallest edit that removes the alias. It leaves all control flow untouched: the repeated lookups, the `setClickable(false)` before `saveSalon`, and the progress blocker shown and hidden in both completion branches. Once no file uses the alias, the import of `ViewIds` goes away in each file.

There are a few places to be careful. In `showTimePicker` the lookups run on the inflated `popup_picker_open_end_hour` view rather than the activity, so `titleText`, `activateText`, `push_daily_switch` and both picker ids must resolve against that layout. Swapping the id name doesn't change which root is searched, but the ids have to exist there. `showBusinessHours` sits inside a nested scope and still calls `findViewById` with `business_hour_value`. The `CurrencyEditText` currency-code call stays wrapped in its try/catch. I'm not changing behaviour, so the existing comments about the zero-goal reset to 10000 and the button staying disabled on an "exception" result remain accurate.

This has to be done across every file that references `ViewIds`, not just this activity. Otherwise the holder can't be retired and we end up with two conventions. After the sweep I'll search the project for any remaining `ViewIds` usage. Only if none remain should the holder itself be considered for deletion, and that still needs a look at whether anything outside the activities, such as tests or adapters, relies on it.

For verification, the main check is that the project compiles with no `ViewIds` references left. Each affected screen should still find its views without a null result. A quick pass through onboarding is worth it: back button, hidden settings icon, monthly-goal field prefilled, next button disabling during the request, and the business-hours picker dialog opening with its title set and the switch hidden. The same goes for the working-hours rows, the ticket detail bottom sheet and the sign-in Facebook-merge path. An instrumented test that launches each activity and asserts the key views are present would catch a mistyped id.